When the bottom tools view first appears, the filters panel is not treated as the current panel. Tapping done before switching panels reports nothing selected, and the panel visibility is not set up. The filters panel should be current and alone visible from the start.

In `BottomItemsView`, `currentItems` is initialised with `findViewById(ViewIds.filtersPanel)`. Kotlin runs property initialisers and `init` blocks in declaration order. This property comes before the `init` block that inflates `v2_layout_tools_items`, so the lookup runs against an empty view and returns null. A property initialiser also writes the backing field directly and never calls the custom setter. The setter's work, hiding both panels and showing the chosen one, therefore never happens at construction. The done click listener reads `currentItems` and passes null to `selectListener`.

I'll start the property as null and assign the filters panel inside `init`, right after inflation. That makes the lookup succeed, and because the assignment is a normal property write it goes through the setter, so only the filters panel ends up visible. Reordering declarations would fix the lookup but still skip the setter.

A test should build the view, then check that `currentItems` is the filters panel, that the other panel is hidden, and that done with no selection still gives null without crashing.